When an update download fails partway, the partly written setup file stays in the download folder and can later pass for a complete download. Reading the current-version address can also stop early, and streams stay open after an error. A failed download should leave no file behind and release everything it opened.

Right now GetCurrentURL does one read into an 8192-byte buffer and builds the address from whatever that read returns. A single read may return fewer bytes than the stream holds, so the URL text can come back truncated. The stream is also not closed if the read throws. I'll read the stream to its end instead and close it in a finally block. In the download loop, saveBinaryFile writes straight into the output file. If it throws, the half-written file stays on disk, and the output stream is never closed.

I'll catch the IOException around saveBinaryFile, close the output, delete downloadedFile, and rethrow so the caller still reports the failure. I'm not swallowing it, because the caller in CheckForUpdate should stop and report. Inside saveBinaryFile, pm also needs closing in a finally block. A test should make a download fail, for example because the site names a version whose setup file isn't there yet. It should then check that the error dialog appears and that no Setup file remains in the temp directory.